When the abyssal enchantment book is in the off-hand, it does not turn into the stored From the Abyss level 2 book in place. Instead it overwrites main inventory slot 0 and destroys whatever is there. The book should turn wherever it is held, off-hand included, and leave every other slot alone.

Right now method_7888 on AbyssalEnchantmentBookItem writes the new book with field_7514.method_5447(slot, newStack). The slot the game passes is counted within the stack's own section (main, armor or off-hand). So for the off-hand, which is inventory index 40, it arrives as 0, and the write lands on main slot 0. The main inventory works only because its section indices match the global ones. Working out an offset per section would mean knowing which section is ticking, and the callback doesn't say. So I'll scan the whole inventory up to method_5439() and replace any slot whose stack is identical (==) to the ticking stack. Reference identity matters here: another book of the same kind elsewhere must not be touched.

The test should put a distinct item in slot 0 and the book in slot 40, then tick the player. It should check that slot 0 still holds the exact same stack, and that slot 40 is now an enchanted book. I'll also update the javadoc to describe the section-relative slot.